On a phone, selecting a category in the tab navigation can get reported twice by the action bar host for one selection. Each report rebuilds and reloads that tab's list. With a ListMultiView category, the repeat can open its single page twice. One selection should load the tab once.

Right now onNavigationItemSelected acts on every callback it gets. It looks up the TabConfiguration for the position, works out whether this is the start tab from the ITEM_POSITION extra, builds arguments and loads the list. When the host reports the same position again, a second list is created and loads again. For a ListMultiView category whose only item opens as a page, that probably means a second page launch. I want the activity to remember which position it is showing, starting at -1 so the first selection always goes through, and to return true early when the same position comes in again. I'm keeping this in the activity rather than trying to dedupe inside the list fragment, because the activity is where the duplicate selection arrives.

A real switch to a different tab still updates the field and loads normally. I still need to check whether the field should survive a configuration change. After recreation it starts at -1 again, so the first selection reloads. That is probably what we want.

A test should start the multiview tab and confirm that exactly one HTMLViewActivity is started. It should also check that the page's WebView loads the file: URL passed as the category.